HostnameSerializer, used for deserializing the certificate-transparency log list, is written against short, unclear type and member names like b_2, e_2, h_2.a and decoder.A(). That makes it hard to read and to maintain. It should be expressed against the real kotlinx.serialization API, with its behaviour unchanged.

Today HostnameSerializer implements b_2<Hostname>. It declares a descriptor built by h_2.a("Hostname", qo.d_2.i_2.a) and deserializes by wrapping decoder.A() in a Hostname. Read in context, these are kotlinx.serialization's DeserializationStrategy, a primitive string descriptor and Decoder.decodeString(). Nothing about the names tells a reader that, though. The sibling serializers in this package for Instant, HttpUrl and State are being moved to the named API in the same pass, so this file should match them.

I'll keep it a deserialization-only strategy rather than making it a full KSerializer. Adding serialization is a feature, not a naming fix. The descriptor keeps the serial name "Hostname" with PrimitiveKind.STRING, and the body still decodes one string into Hostname. Any JSON that parsed before must produce the same Hostname. A small test should pin this down: decode a quoted hostname through the log-list Json setup and check the value. It should also check that the descriptor's kind stays STRING.